When a card disappears from the rack, the test only checks the network journal for CARD_LOST entries and that the card list ends up empty. It never checks that the core records the card's removal. The test should also require that this core-side log entry appears, so a missing update is caught.

Today the test sends the rack structure and waits on NETWORK_JOURNAL for the CARD_LOST lines for slots 3 and 5. Then it asserts that cards_list is empty and that the CARD_FOUND count is unchanged. Nothing confirms that the core side processed the loss. It could drop the card from the list without reporting the modification, or report it wrongly, and the test would still pass. I want a wait on CORE_JOURNAL for "card modified: slot = 5, code = 0", using the same 5000 ms timeout as the other waits.

I place it after the network waits and before the size assertion. The core entry is logged once the card is gone from the list, so waiting for it also lets the list settle before it is checked. Only slot 5 is checked, since that is the message I expect. Whether slot 3 produces a similar core line probably needs a look. No production code changes.